The notice list adapter builds its styled text with a bare numeric span flag and a comment explaining what the number means. Readers have to trust that comment, and the number hides what behaviour is intended. The spans should use a named span flag that states what they should do. They only style fixed text: black for the title and separator, primary colour and underline for the "点击查看示例" hint. The rendered result should look the same.

Today NoticeAdapter sets three spans on a SpannableStringBuilder built from the title plus "，点击查看示例。". It passes 33 as the flag each time, and a comment notes that 33 is SPAN_EXCLUSIVE_INCLUSIVE. The same cleanup is happening elsewhere, where literal -1 becomes RESULT_OK in activity results, so magic numbers with explanatory comments are going away across the project. Here I could keep the same semantics by writing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 33. But the inclusive end only matters if text is later inserted at a span's end. This builder is handed once to holder.setText and never edited, so that case does not arise. SPAN_EXCLUSIVE_EXCLUSIVE states the intent better: each span covers exactly its range. The ranges stay the same. The black span runs from 0 to title length plus one, which takes in the comma, and the coloured and underlined spans run from there to content.length().

I need the android.text.Spanned import, and the comment about 33 can go. Edge cases include an empty title, where the black span covers only the comma. A test, or a quick check, should confirm the span ranges and that the hint is underlined in colorPrimary while the title stays black.